With the split-flap (airport board) skins, the stopwatch and pomodoro pages still use the generic card layout that every other skin uses. The board style stops at the clock page, and none of the recorded focus time appears on these pages. The pomodoro page should show its time on the split-flap board, along with a stats section for today: today's pomodoros and focus, the focus's 7-day average and the month. The stopwatch page should show its own session figures. A button on the board should hide or show the section, and that choice should be remembered.

Right now StopwatchPage and PomodoroPage both pass their title, hours, minutes, seconds, running flag and callbacks straight to ComposeWidgets.showActionSheet, whatever the skin. The split-flap dark and light skins therefore get the same cards-over-control-row layout as everyone else. There is no board, nothing reads the app's time records, and there is no stats toggle. AirportBoardTest only covers the clock page: the board, the world-clock rows and their "lanmezo_show_world" switch, and the flap sound.

My plan is a small private timerPage that both pages call. For LanMeZo skins it stacks a new LanmeZoTimerBoard, weighted to fill the space, above ComposeWidgets.drawNavigationBar, called the way KeypadContent calls it. Every other skin keeps showActionSheet with the same arguments as today. I could build LanmeZoKt's ActionRow as the control row instead. It would match the board visually, but it pulls in icon holders and toggle pieces I'd rather not depend on, and drawNavigationBar already handles reset, pause, start and menu for a given route.

The board shows hours and minutes when hours is neither blank, "0" nor "00", and puts the seconds beside the label if that fits. Otherwise it shows minutes and seconds. It keeps a "lanmezo_show_stats" preference that defaults to on, flipped through LanmeZoToggleAction kind 0, the same path the world-clock button uses. Stats come from fetchWeeklyStats inside withContext(Dispatchers.IO), because Room should not be queried on the main thread. They are fetched again whenever UsageRepository.launchCounter moves, so a finished focus shows up without reopening the page. The route picks the section: "/timer" gets SESSION, and the pomodoro page gets TODAY'S STATS.

Several edge cases matter. A fresh install with no records has to render zeros, not crash, so the stats state starts as an all-zero TimeStats. Because the read is asynchronous, the first frame shows zeros and the real figures arrive a little later. The test must wait for them rather than assert on the first frame. The toggle must update both the visible state and the stored preference, and turning it back on must bring the section back with live figures, not stale ones.

For the test, start() needs an optional Intent so the activity can open directly on focus with "com.mad.zenflipclock.ACTION_GO_FOCUS". It passes that Intent to Robolectric.buildActivity. The test sets AppDatabase.instance to null so it gets its own database. It then inserts one TimeRecord of 30 minutes ending now, using runBlocking since insertRecord suspends. After starting the activity, it idles up to 20 times until both "TODAY'S STATS" and "30MIN" appear.

The assertions check that the board contains "POMODORO ", "FOCUS    30MIN" and "MONTH    30MIN". To find the button, the test takes the semantics node whose content description contains "/tomato" and clicks the first clickable node under it. After one click, the heading and "POMODORO" must be gone and the preference must read false. After a second click, the heading and focus row must be back and the preference must read true. I'll also extend the class comment to describe the pomodoro board.